The model class for Google Docs entries in the cloud explorer is called TemplateFile, which misleads readers into thinking it is about document templates. It should carry a name that says it is a Google Docs file, so that the download, delete, open and list code reads clearly.

Today DownloadTask holds its item as a TemplateFile and takes one in its constructor, which GDocsManager.download passes along. Apart from this, the class represents a file fetched from Google Docs: CloudFragment builds one from each non-null SyncItem, CloudSyncManager casts to it before downloading, and LocalFileListAdapter hides the star area for it. The name is the whole problem; the behaviour is fine. I could alias it or add a subclass, but a plain rename of the class keeps one type and avoids two names for the same thing.

The rename has to reach every user at once or the build breaks. That means the import and field type here, the download and copy runnables, the manager's download signature, the instanceof checks in CloudSyncManager.openFile, the adapter and DeleteGDocsFiles, plus comments that name the class. Nothing about the download itself changes. There is no logic to test; a clean compile and a quick check that Google Docs items still download, open and hide the star confirm it.